The indicator drawable ignores alpha: calling setAlpha stores the value but has no effect on what gets drawn, and the drawable reports itself as opaque. Also, asking isRunning before the animation has started can crash. Translucency should work, and isRunning should answer safely at any time.

Right now setAlpha only stores the value in the alpha field. Nothing passes it to paint, so drawing stays fully opaque. getOpacity returns PixelFormat.OPAQUE. That is wrong for an indicator that draws shapes on a transparent background, and it gets worse once alpha varies, because callers may rely on the opacity hint when they composite. I'll push alpha into paint inside setAlpha itself, and change getOpacity to return TRANSLUCENT rather than compute a value from alpha. Subclasses probably draw through the shared paint, but I still need to check whether any of them set their own per-shape alpha on paint and would overwrite this.

isRunning iterates over animators straight away. That field stays null until the animators are created on start, so calling isRunning early throws an NPE. A null guard that returns false fixes this. Tests should check three things: isRunning on a fresh instance returns false, and after setAlpha both paint.getAlpha() and getOpacity() report the new state.